The attribute rows in ViewsAttribute no longer build. They depend on a date utility for resource lookups and for their choice, picker and text-entry dialogs, and those helpers aren't available. The row also looks up its string-values array by name against a booking view-model class, which probably holds no array resources, so the lookup cannot find anything. I want the rows to find their option arrays by name again. Tapping a row should open the right dialog: pick one, pick several, scroll a wheel, or type a line of text. The row's value should update from what the user chooses.

Today ViewsAttribute imports its DateUtil from lib.core.util and calls getResourceId(fullStringValuesId, BookingDetailViewModel.class). It then passes the resulting id to getStringArray to fill constraintStringValues. A view model is an odd place to look for array ids, and it probably has no matching field. The row also wants single-choice, multi-choice, picker and text-field dialogs from the utility, and the DateUtil it should now import has none of them. So I am adding them there, next to helpers like logAnalyticsEvent. I am also pointing the row's import at app.core.util.DateUtil and passing R.array.class.

For getResourceId I keep the "name plus table class" shape the caller already uses. The helper reads the static int field by reflection and returns 0 on NoSuchFieldException or IllegalAccessException. That suits the caller better than resolving through Resources by type name. The dialogs use plain AlertDialog.Builder with small listener objects, one per kind, each holding the ViewsAttribute.

Each dialog has its own behaviour and edge cases:
- **Single choice:** a checked value of -1 means nothing is preselected. A tap dismisses the dialog, then hands the index on.
- **Multi-choice:** it copies alreadyChecked into a primitive array and treats null as unchecked. It reads one entry per option, so the caller must pass an array at least as long as the options; that still needs a look at the call site. Only OK reports the choices. Cancel drops them, and the cancelable flag controls back and outside taps.
- **Picker:** it falls back to index 0 when the current value isn't among the options. An empty option list would give a max value of -1, which I should check before relying on it.
- **Text field:** it delegates to the existing showInputDialog, passing null and 0 for the middle arguments. What those mean needs a check against its signature.

Other call sites that used the old DateUtil probably need moving too. Tests should pin down several things:
- getResourceId returns a real id for a known R.array name and 0 for an unknown one.
- The multi-choice listener joins checked options with ", ", which the row splits again next time.
- Null entries in alreadyChecked come up unchecked.
- The picker opens at the matching option, or at the first one when the value doesn't match.
- A single-choice tap sets the row's value to the option at that index in constraintStringValues.